The permission guide dialog pins its window to the bottom of the screen using a bare number for the gravity, which hides what the value means. The code should say that intent directly, with no change in where the dialog appears.

Right now PermissionGuideDialog sets up its window as full width and wrap-content height, dims the background to 0.6, and then calls setGravity(80). A reader has to recall that 80 is the value of Gravity.BOTTOM to see that this anchors the sheet to the bottom edge. I want to swap in the named constant and add the android.view.Gravity import. Because the constant has the same value, the behaviour does not change. The other ways to write it would be to add a local constant or to leave a comment beside the literal. Both keep a second source of truth for something the framework already names.

The same bare gravity shows up in PermissionDialog and AppDetailsDialog. SearchOverlayWindow uses 8388611, which is Gravity.START. I'm changing all of these together so the pattern stays consistent. The resource ids like 2131427680 are also opaque, but they are outside this task. A test only needs to check that the dialog window's gravity still equals Gravity.BOTTOM.